The episode screen misbehaves around network errors and ads. If loading the episode details or resolving a Facebook video fails at the network level, the spinner keeps spinning and the user gets no message. An empty MAX banner area appears even when the banner fails to load. With no "ad_provider" configured, the IronSource banner is not reloaded on resume, even though onCreate treats that case as IronSource. Each resume can also stack another IronSource banner. After an interstitial is shown, no new one is loaded. The MAX banner view is never released. The screen should recover cleanly in all of these cases.

In `requestDataApi` and `playFbVideoApi`, the code calls `setLoading(true)` before it starts the request. Only the response paths ever clear it. Both `onFailure` handlers do nothing, apart from a log line in the fb case. A transport failure therefore leaves the loading state on for good, and the user gets no feedback. I'll have both failure handlers call `setLoading(false)` and show a long Toast with `R.string.desc_something_error`, so the user knows something went wrong. I'll also update the KDoc on both functions to match. `requestDataApi` still keeps loading on when the body is empty, and its comment should keep saying so.

In `onResume`, `ad_provider` is read with no fallback. onCreate defaults it to "ironsource_mediation", so a missing key means IronSource was set up there but is skipped here. The fix is to apply the same default here. That way both places agree on what "unset" means.

The catch is that `loadIronSourceBannerAd` creates a fresh banner with `IronSource.createBanner` and adds it at index 0 of the container. It never touches the banner that initAds already made. With the reload now also firing when the key is missing, and on every resume in any case, banners would pile up. Before creating a new banner, I'll destroy any existing `ironSourceBanner`. I still need to check whether `IronSource.destroyBanner` also detaches the view from the container, or whether the old view stays in the hierarchy. The other activities that reload the banner on resume probably need the same guard, so I'll apply it there too.

For the MAX banner, `onAdLoadFailed` sets the container to VISIBLE, the same as `onAdLoaded`. That leaves a blank strip on screen. It should be GONE on failure. The `MaxAdView` is also only a local variable, so `onDestroy` cannot release it. I'll keep it in a `maxBannerAd` field and destroy it next to `maxInterstitialAd`. The other activities with a MAX banner have the same two problems, so they get the same fix.

Interstitials are one-shot. The IronSource level-play listener's `onAdClosed` is empty, so once an ad is shown, nothing new is ever loaded. I'll call `loadIronSourceInterAd()` from it. On the Unity side, `onUnityAdsShowComplete` leaves `isUnityInterstitialReady` true after the ad has been used up. That means a later attempt would try to show an ad that isn't loaded. I'll reset the flag to false and call `loadUnityInterstitialAd()` there. I'm putting the reload in the close and complete callbacks, not at the point where the ad is shown, so that no load starts while the ad is still on screen.

A test should cover these cases:
- A failed episode request and a failed fb media request each end with loading off and the error toast shown.
- `onResume` with no `ad_provider` key and ads enabled reloads the IronSource banner.
- Repeated resumes leave exactly one banner in the container.
- A MAX load failure hides `view_max_ad_banner`.
- `onDestroy` destroys the MAX banner view.
- Closing an IronSource interstitial starts a new load.
- A completed Unity show clears the ready flag and triggers a new load.